When a nucleus data column holds only ints, calc_summary_data floors the cell average and the normalised nucleus values. Ints 1 and 2, for example, average to 1 and not 1.5. Summaries and normalised values are wrong for integer measurements, so they should use true division.

In the cell summary code, the average is computed as the column total divided by the count. Each nucleus value is then divided by that average to normalise it. Both divisions use `_div`, which follows Python 2 semantics. If the total and the count are both ints, the average is floored, and an int value divided by an int average floors too. Float columns are unaffected, which is probably why the existing test with 2.0 and 6.0 passes. I'll switch both divisions to `_truediv` and update the comments that currently describe the flooring. Adding a float conversion somewhere would be more roundabout, because true division already gives a float average. The empty-column and zero-average ZeroDivisionError cases stay as they are.

The test should reset the cell with init_data_attrs and add int values 1 and 2. It should then check that the average is 1.5 and that the normalised values are 0.666… and 1.333…. The Tot column should stay the int 3.